The segment serializer refers to its decoder, encoder, composite decoder and encoder, and the nullable-serializer helper by short, unclear names (mi.c_2, mi.d_2, mi.a_2, mi.b_2, kotlinx.coroutines.c0_2.d0, and methods a, b, p, r). Those names do not match the kotlinx.serialization API it implements, so it is hard to read and is probably out of step with the library interfaces it overrides. It should be written against the library's public serialization API, like the neighbouring response serializers, with the same element order, nullability and encoding behaviour as today.

Today the serializer builds its child serializer array by wrapping each of the 24 entries in kotlinx.coroutines.c0_2.d0. That name is unclear, and it sits oddly under a coroutines package, but each entry evidently means "the nullable form of this serializer." The deserialize method takes an mi.c_2, opens the structure with decoder.a and closes it with beginStructure.b. The serialize method takes an mi.d_2, opens with encoder.a, and guards each element with beginStructure.p(descriptor) before calling beginStructure.r with the element index, the serializer and the value. The deserialize and serialize methods carry @Override against GeneratedSerializer's strategies. The signatures should therefore line up with the library's Decoder and Encoder types, and these short names probably do not.

I want the real API throughout. That means Decoder and Encoder, beginStructure and endStructure, CompositeDecoder and CompositeEncoder, and encodeNullableSerializableElement. Nullable wrapping should go through BuiltinSerializersKt.getNullable. One mapping needs more than a rename. The old p call receives only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard must get the same index that its write uses, 0 through 23, or the encode-defaults decision gets asked about the wrong element.

I could add small adapter types under the old short names that forward to the library. The code almost invites that, since every call site already uses them. But it would keep a layer of meaningless names, and the related serializers (DapiVariantSerializer, DapiRateSerializer, MprxServiceDtoSerializer) are moving to the library names directly. Consistency across those files matters more than a smaller edit.

The empty method c() carries @Override. I plan to drop that annotation. c() is probably not declared on GeneratedSerializer, and keeping @Override would then break the build. I will leave the method itself in place, because something may still call it, and that needs a check. The deserialize body between opening and closing the structure holds the element loop with decodeElementIndex and the per-index reads. It probably uses the same short composite-decoder method names, and I still need to go through it so every read uses the matching nullable-element call and serializer.

The ordering constraints stay exactly as they are. The array keeps one getNullable entry per element in descriptor order. The three enum-typed elements still come from the shared DapiSegment.childSerializers at positions 0, 10 and 17, so decode and encode agree. StringSerializer, BooleanSerializer, DapiIdTitleSerializer, DapiTransportDetailsSerializer, DapiContentSerializer, DapiDurationSerializer and IntSerializer stay where they are. The constructor call with the mask first keeps its argument order. The structure still closes only after all 24 elements have been considered. The cast to DapiSegment and its ClassCastException for other types are unchanged.

A test should round-trip a DapiSegment with every field set, and another with every field null. It should do both under a format that encodes defaults and one that does not. The null case checks that absent fields are omitted or written per element, and that decoding leaves them null with clear mask bits. It should also assert that childSerializers has 24 entries whose descriptors are all nullable, with the enum entries at 0, 10 and 17. Finally, it should cover an unknown index, which should still raise UnknownFieldException.